The career-year filter binding class no longer lines up with the binding class it extends. It refers to a view-model field under a name its parent probably does not declare, so the module may not compile. It should store and read the view model through its parent's field, so picker changes still reach the filter view model.

Today `setViewModel` writes `this.viewModel` and sets the 0x1 dirty bit, which triggers no binding work. `executeBindings` copies `viewModel` into a local, and the picker callback reads `viewModel` again when the event fires. With a null view model, that callback drops the change. I think the parent, `JobPostingCareerYearF…`, probably declares the field as `mViewModel`, so `viewModel` matches nothing there. I still need to check that declaration before renaming. I could declare a new `viewModel` field in the impl instead, but it would shadow the parent's field. The parent's getter would then keep returning null while the impl held the real object.

So I will point all three places, the setter, `executeBindings` and the callback, at `mViewModel`. The related bindings don't follow one rule. `RenewalListBindingImpl` goes to `viewModel`, while `NetworkingContactMemberListBindingImpl` goes to `mCallback` and `mViewModel`. Each one therefore has to match its own parent, not a shared convention. A test should set a view model, fire a picker change and check that the new value reaches it. It should also confirm that a null view model drops the change, and that `setVariable` with `BR.viewModel` (9) probably still routes to `setViewModel`.